The desktop lyrics overlay handles its own dragging and width changes inline, so it drifts from the window behaviour described at the top of the class. The position it keeps in offsetX / offsetY is taken when a drag ends, but it should be the position when the drag starts. The "scrolling" state drops the instant the finger lifts, when it should clear only after the gesture has settled. The overlay should move, keep itself on screen and track width changes the same way as the rest of the window code, so the behaviour stays consistent and lives in one place.

Right now LyricsView does three things by hand. The layout listener compares right - left with lastWidth, stores the new width and posts updateRunnable, which is a plain Runnable calling syncScroll. The drag callback consumes the change and calls dragBy, which clamps posX / posY to the display metrics, writes them into layoutParams, sets lastY and calls updateViewLayout. onDragEnd copies posX / posY into offsetX / offsetY and clears scrolling and scrollingState right away. onDragCancel only clears the two flags.

The class comment already names the helpers that own these jobs: PopupPositionUpdater, DeferredAction2, and LambdaSwitch case 11 for moving the window. Keeping parallel inline versions means two sources of truth. The inline ones also disagree with the intended semantics. offsetX / offsetY should record where a drag began, and the scrolling flags should end through a deferred action that a new drag can cancel, not synchronously. I'll route everything through the helpers. The width listener goes through a PopupPositionUpdater built once per view, using kind 0. Drag start uses the PopupPositionUpdater kind 1 form with the start offset. Drag end and cancel both post updateRunnable. The movement goes through LambdaSwitch 11. That lets dragBy go away entirely.

This changes what updateRunnable means. It stops running syncScroll and becomes DeferredAction2 kind 1, which clears the drag state. syncScroll is still reached on width changes, presumably through DeferredAction2 kind 0 inside the width updater. Because of that, I need to look for any other place that posts or removes updateRunnable, since those callers would silently get different behaviour. I also need to confirm nothing else calls dragBy, and that roundToInt is still used somewhere in the file. The class comment should be rewritten to say which helper kind does what, so it matches.

There are a few edge cases. Overlay reads composeView during composition, but setContent is called before composeView is assigned. The pointerInput(Unit) block never restarts, so its lambdas keep whatever view and LambdaSwitch existed at the first composition. That is fine as long as composition happens after attach, which is probably the case, but it needs a look. If the view were null there, drag start would skip recording the offset and end would post nothing. The same goes for a detached view: handler is then null, the post is dropped, and scrolling would stay true until something else resets it. Cancel now takes the same path as end, so a cancelled drag clears the state the same deferred way. I'm relying on the comment's claim that a new drag cancels a pending clear. Whether the kind 1 updater actually removes the pending runnable is worth checking, because otherwise a quick re-drag could have its scrolling flag cleared mid-gesture.

I'm deliberately not keeping dragBy as a thin wrapper around the helper. Nothing else needs it, and leaving it around invites the two clamping paths to drift again. I'm also building the width updater once outside the listener instead of constructing one per layout pass, since it carries no per-call state beyond this and view.

A test should pin down the following. A layout pass with an unchanged width does nothing, and a changed width updates lastWidth and leads to syncScroll. Starting a drag records the current window position in offsetX / offsetY before any movement. Dragging moves posX / posY and layoutParams.x / y together, stays within the screen, and keeps lastY equal to y. After the drag ends or is cancelled, scrolling and scrollingState remain true until the posted runnable runs, then both read false. Starting a second drag before that runnable runs must not leave the flags cleared during the new drag.